The date-picker dialog checks `common.getLanguage() == 1` to decide on US-style date ordering (month/day/year, with the year in the third picker column). The bare `1` gives no hint of which language it means. Other screens do the same with language, banner type, radio selection and swipe direction, using `0`, `1`, `3`, `4` and so on. These magic numbers should become named values so a reader can follow each comparison and so the codes cannot drift apart between screens. Behaviour must not change.

In this dialog the language check sits in four places. The year-only pickers for the birthday tab (`MAINACTIVETYTAB02`) and `SUB02ACTIVITY` hide pickers 1 and 2 when the language is `1`. The setup that assigns the max, min and value of each picker puts month first for `1`. The save handler reads `iYear` from `numberpicker3`, `iMonth` from `numberpicker1` and `iDay` from `numberpicker2` for `1`. The comments say "The U.S.", so `1` means English, but only the comment says so.

I am comparing against the named English code the project uses elsewhere, `Common.LANGUAGE_ENGLIASH`. The other screens in the same sweep compare against `Common.LANGUAGE_JAPANEASE` where they had `0`. The spellings are odd, but they are the existing names, and keeping them consistent matters more than fixing them here. I considered adding a helper such as an `isEnglish()` method, but a plain constant comparison keeps the change mechanical and matches the other files.

The key point is that the constant must still equal `1`. The picker layout and the save mapping have to stay in agreement, or dates get saved with swapped fields. I have not checked the value of `LANGUAGE_ENGLIASH` in `Common`, so I still need to confirm it. I should also search this class for any leftover literal language checks. A test should set the language to English and then to another language, open the birthday date dialog, and confirm which pickers are visible and that the saved year, month and day come out the same as before.